In the space manager screen, tapping the "add user" cell before the space's share info has loaded opens the share dialog with no share data. Sharing then fails or misbehaves. The tap should instead fetch the share info and not open an empty dialog.

Today the space info request succeeds, then `initSpaceUserData` runs, and only after that does `getSpaceShareInfo()` start. Until its reply comes back, `shareInfo` stays unset. The user-list cells are already clickable in that window. Tapping the cell whose `isAddUser` is true builds a `BottomShareDialog`, and the share listeners probably read `shareInfo`. So an early tap, or a tap after the share request failed, works against a null value. I could disable the add cell until the reply arrives. I could also start the share request earlier. The simpler fix is to check `shareInfo` at tap time: if it is null, call `getSpaceShareInfo()` again and return without building the dialog. That also covers the case where the first request failed, because each tap retries it.

One edge case needs a look. Whether the reply to a re-issued request opens the dialog on its own is probably no. The user then has to tap again, which is acceptable. Repeated taps may send duplicate requests, which seems harmless. I also need to update the comment at the call site that says the share dialogs read `shareInfo`. A test should pin down that tapping add with a null `shareInfo` shows no dialog and triggers a share-info request, and that tapping with `shareInfo` set still opens the dialog.